On a fresh start, opening the exercise/activity notes report before anything else has loaded food data gives a report that does not show the user's activities as it should. The report should list the user's activities no matter what was visited earlier in the session. This matters in the diet, depression and health record modules.

Today setDateRange in ActNotesPanel copies the two calendars into StartDate and EndDate and builds the report. It never makes sure food data is ready first. The tests reproduce a fresh start by clearing the "tables" map of XMLDB, so no food table is registered. After that, the report probably comes out without the activity names. That points to the report path depending on the food table being registered, which today only happens if some other screen loaded it first.

The fix puts the readiness step at the top of setDateRange. If LoadFoodThread.getInstance() is not yet loaded, I show a LoginProgressDialog so the load can finish, then create a FoodModule and call init() before building the report. The diet, depression and healthrecord variants of ActNotesPanel each need the same code, and the diet and healthrecord variants the same imports. Each test clears the tables, generates the exercise report and asserts that the printed text contains the first activity's name from ActivityControl.CurrentUserActivityVector.